The console input helpers in HitHelpersDebug carry misleading or misspelled names. The prompt parameter of sstrReadEntry and sstrReadEntryHidden is spelled "Promt", and the doc comments repeat the typo. Inside sstrReadEntry, the buffer is named as if it were a string buffer, though it is a byte stream. The character variable is called "first" even though it holds every character the loop reads. Please give these names that say what they hold, in line with the project's prefix conventions. Reading from the console must behave exactly as it does now, since callers rely on it.

Today sstrReadEntry prints the prompt and flushes. It then reads System.in byte by byte into a java.io.ByteArrayOutputStream until it sees LF or end of input, skipping CR. It decodes all the bytes together and returns the trimmed result. sstrReadEntryHidden uses System.console() when one is attached. Without a console it falls back to sstrReadEntry, and it returns "" when readPassword gives null. All of this is correct. The problem is only that the names mislead anyone reading the code.

There are three naming problems. First, pstrPromtMessage is misspelled, and the misspelling also sits in both doc comments. Second, sbuffEntry uses the "sbuff" prefix, which suggests a StringBuffer, while the object is a byte stream. That matters because the comment stresses that the bytes are decoded together so multi-byte characters stay intact. Third, intFirst is reassigned on every pass of the loop, so "first" describes only the opening read.

I will rename them to pstrPromptMessage, objEntryBytes and intChar. Those names follow the type-prefix style used elsewhere in the class. I am not touching the method names sstrReadEntry and sstrReadEntryHidden. They are public, and callers use them by name. Parameter and local names in Java are invisible to callers, so this is purely internal. I will not restructure the loop either. A BufferedReader or similar would change how bytes are decoded and how CR is handled, and this task is about naming, not behaviour. The comparisons against '\n', '\r' and -1 stay exactly as they are. The same kind of cleanup, fixing misspelled or misleading parameter and helper names, is probably worth doing across the sibling helper classes in one pass. Any references to the old names in docs should still be checked.

Because nothing observable should change, a test should pin down the current behaviour. Input "abc\r\n" and input "abc\n" both give "abc". Input that ends without a newline still returns its text. Surrounding blanks are trimmed. A multi-byte UTF-8 character survives intact. With no console attached, sstrReadEntryHidden reads plainly and prints the prompt. It is enough that the code compiles and these cases pass.